The version comparison and version checking utilities still depend on the logger in `sdk.engine.monitor`. The rest of the project is moving to the app's own logging module, `app.log.Logger2`. As long as these classes call the old SDK logger, the app stays tied to that package, and parse failures are reported through two different paths. Number-format failures during version comparison should be reported through the app logger. The comparison results themselves must not change.

Right now `VersionComparator` tries to parse version segments as integers in several places. That covers single-segment versions, paired segments, and the summing loops over `parts1` and `parts2`. Each `NumberFormatException` handler reports through `Logger2.reportException(Logger2.INSTANCE, ...)` from `sdk.engine.monitor` and then falls back to `current.compareTo(target)`. `VersionChecker` has the same pattern, but its handler returns false. I want every one of these report calls to go to `app.log.Logger2` instead. In that class the entry point is `logException` and the receiver is the static `Logger2.Logger2`, not `INSTANCE`. The argument shape (exception, null, null, 6, null) looks like it matches, but I still need to confirm that `logException` takes the same parameters with the same defaults-mask meaning. I'll swap the import rather than use the fully qualified name, because nothing else in these files should still need the old logger.

The fallback behaviour is the real contract, so it stays untouched. A string comparison is used in the comparator, and false is returned in the checker. Other callers of the old logger elsewhere probably need the same migration, and I should grep for leftover `sdk.engine.monitor.Logger2` imports. While in `SystemPropertiesHelper` I'm also correcting the lock to synchronize on its own class rather than `DefaultSchemeHandler.class`. Tests should feed non-numeric segments such as "1.a" and check two things: that the result still equals the plain string comparison, and that the exception reaches the app logger.